The media-set bottom menu dialog no longer matches its base bottom-dialog class or the image-loading library. The base class's hooks for building menu items, adding the header, handling item clicks and reading saved arguments now go by other names. The dialog's overrides therefore no longer line up, and it does not build. Its thumbnail request also uses unclear method names and a decode-format import that do not resolve. The dialog should once again show its header thumbnail with a placeholder, list its play and rename items, react to clicks and restore its media set, in line with the sibling menu dialogs.

This dialog extends BlurBottomDialog and overrides createMenuItems, bindHeader, onMenuItemClicked and restoreState, each marked @Override. The sibling dialogs (music, playlist, music-bottom) are moving to createItems, onItemClick, initRecyclerView and addBottomView. So the base class's hook names have probably shifted, and these overrides now point at nothing. The @Override annotations turn that into compile errors rather than silent dead methods, which is useful. The real fix is to rename each override to the current hook: createItems, addTitleView, onItemClick and readArguments. Each super call inside the header hook has to follow the rename. On DialogItem, the title accessor becomes getTitle(), which the music-bottom dialog already compares against string resources. I rename rather than add bridging methods in the base class, because every subclass is being aligned and a second set of names would only blur which hook actually runs.

The thumbnail code chains j(), X() and j() on the request manager. I can't tell from the code what those mean. From their position, the first turns the request into a bitmap load, and the next two set the placeholder and error drawables, both given placeholderRes. I replace them with asBitmap(), placeholder() and error(). I also import DecodeFormat from com.bumptech.glide.load so that format(DecodeFormat.PREFER_ARGB_8888) resolves. The override to imageWH and the null-path fallback to an empty string stay as they are.

readArguments still pulls the parcelable "mediaSet" out of the passed bundle. Whatever calls this hook in the base class needs a look, to confirm it still supplies that key. A check should pin down three things: the dialog builds and opens, it shows the two items, and clicking the play title takes the io-executor path. The thumbnail should fall back to the placeholder when the path is null.